The change-birthday screen uses xUtils through short, unclear names: the layout and view annotations and the HTTP call with its callback type. Nobody can tell what they do without digging into the library. Other screens in the app have the same problem. I want this screen to use xUtils' readable public names, so it can be maintained and builds against the library as published, with no change in behaviour.

Right now ChangeBirthdayActivity sets its layout with `@org.xutils.b.a.a_2(a = R.layout.activity_change_birthday)`. It binds backButton, titleView, saveButton and birthdayView with `@org.xutils.b.a.c(a = ...)`. On save it fills params with user_id, user_token and the birthday text, then calls `org.xutils.g.d().a(this, params, new Callback.d<ChangeGenderResponse>() {...})`. These names are unclear to read. They map onto xUtils' documented API: ContentView for the layout, ViewInject for field binding, `x.http().get(...)` for the request, and `Callback.CommonCallback` for the callback. So I swap each one for its readable form and keep the same layout id, the same view ids and the same callback body.

I'm not wrapping this in a helper. A straight rename keeps the screen matching the others being converted: gender, name, flighting, the invoice fragment, member handle and passenger. Those need the same edits, and any file still using the short names will stop compiling once I remove them. The onCancelled, onSuccess and other overrides must still match CommonCallback's method signatures. That `get` behaves exactly like the old call is probably true, but it still needs a check. A test should confirm that the activity inflates its layout, that all four fields are non-null, and that saving sends the birthday request and reaches the callback.